The timeout runnable that watches pending OBD commands no longer fits the rest of the code. The main activity, the response buffer and the command queue are getting new member names across the project, and this class still uses the old ones, so it will not build. Please bring it in line with those names and keep its behaviour exactly as it is: the 200 ms polling, the per-entry tick count, the resend with ECHO_ON ahead of the command, and cancelling with callbacks once the resend limit is reached. Stalled commands must still be retried or given up.

TimeoutHandlerRunnable reposts itself every 200 ms while the static comm service on ICarDTCMainActivity exists and reports state 3. On each tick it locks the response buffer's list of pending entries and walks it from the end, so that removing index i leaves the lower indexes valid. Each entry is cast to SeriesKey and its sortIndex is bumped. Once the tick threshold is reached, sortOrder decides the outcome. At 12 or above it logs, clears the buffered responses and the StringBuilder, runs every item as a Runnable, and removes the entry. Below 12 it bumps sortOrder, clears the buffer and the command queue, enqueues ECHO_ON, and then enqueues the command rebuilt from the entry key, passing the first item as a callback if there is one. It ends by showing a debug dialog.

The cause is plain. Member names are changing across the project, and this class refers to the old ones: commService, delayedTaskHandler, pendingEntries, clearResponses, buffer, clear and enqueue. Other files in the same set already call responseBuffer.clearQueue() and commandQueue.clearAll(), so those names are settled. I'll use mCommService for the service, timeOutFaultList for the pending list, received for the StringBuilder, and schedule and scheduleWithCallback for the two forms of enqueue. I can't tell from here whether the old names will stay around as aliases, so the safe course is to follow the new names everywhere.

One change needs a closer look than the rest. The repost moves from delayedTaskHandler to continuousPIDHandler. If that is only a new name for the same Handler, nothing changes. If it is a different Handler on the activity, the timeout loop would then share a queue with the continuous PID polling. I should check how continuousPIDHandler is created, and whether anything calls removeCallbacks on it. A stop of the PID loop that clears that handler could also stop this loop. I don't want that to happen without anyone noticing.

I'm keeping the structure exactly as it is and only changing identifiers. The backwards loop, the synchronized block on the list, the redundant size() > 0 guard, the >= 12 limit and the order ECHO_ON, then command, all stay the same. Splitting the old overloaded enqueue into schedule and scheduleWithCallback makes the call sites say which case they are. The choice between them still follows the same test: items is non-null and not empty. The unchecked cast of items to ArrayList<Runnable> stays too. Every item still has to be a Runnable, or the cancel path throws.

Edge cases carry over unchanged. If responseBuffer is null the whole scan is skipped, but the repost has already been scheduled. An entry with null items, or with no items, is resent with no callback. On cancel, though, a null items list would fail in the for-each, and that risk stays as it is. The lock is still on the list object itself. So every other place that changes timeOutFaultList has to lock on that same renamed field, or the backwards removal can race. That is worth checking in the buffer class and in whatever adds entries.

Beyond this file, everything that refers to the old names has to move together. That means the declarations on ICarDTCMainActivity, the response buffer class, the command queue class, and any other callers. The compiler will find the leftovers. A test should pin the behaviour that matters. Below the limit, a resend clears the queue, schedules ECHO_ON, then schedules the keyed command with the first item as its callback, and sortOrder goes up by one. At sortOrder 12, all items run, the entry leaves timeOutFaultList, and received is empty afterwards. The runnable should stop reposting when the service leaves state 3.